BaseCoroutine cannot be told which context it runs in or whether it starts active, so subclasses that model an AbstractCoroutine built with a parent context and an active flag, such as ForwardingObserver, cannot be built faithfully. Existing no-argument subclasses must keep working unchanged.

Right now BaseCoroutine is an abstract class whose only construction path is the implicit no-argument one, and it carries no state of its own. Methods like getParent just return null. ForwardingObserver needs to be built the way AbstractCoroutine is built, with a parentContext, initParentJob as true and an active flag. BaseCoroutine has nowhere to keep those values, so each subclass would end up holding its own copy. I plan to add a public final ErrorTarget context and a public final boolean active, plus a two-argument constructor that sets them. Keeping them final matches how a coroutine's parent context is fixed once it is created.

An explicit no-argument constructor that delegates with null and true keeps the current subclasses compiling and behaving as before. Those values mean no context and already active, which is probably the default AbstractCoroutine state. Callers reading context must therefore handle null. ForwardingObserver and its call sites need updating to pass both arguments. A test should check that the two-argument constructor stores both values and that the default constructor gives null and true.